Right now the host's activity tracking sends game_start and game_end, but game start and end belong to the game, which makes those calls itself, so the events get mixed up. The host's session should report its own app start, and when its last activity is destroyed it should report the time used, not a game end.

When the main activity is created and no session is active, SessionTracker marks the session active, resets usedMillis and calls StatsEventUtil.logGameStart. When the last activity is destroyed, reportSessionEnd calls logGameEnd. The problem is that the game reports its own start and end, so when the host sends these too, the events are duplicated or muddled. The host should send an app-start event when the session starts. At session end it should not send its own end event. Instead it should send one last usage report, so the time since the last minute tick gets counted. To do that, reportSessionEnd calls reportUsage, the same report the timer makes while the app is on screen.

I still need to check that StatsEventUtil has logGameAppStart, and that reportUsage correctly handles the time left since the last tick, including a session shorter than a minute. The class comment also needs to match the new behaviour. The StatsInitializerTest sequence should now expect game_appstart first and game_apptime last, with the resume and pause events in between staying as they are.